Two things go wrong on the collocation detail screen. If a British or American pronunciation clip cannot be fetched or prepared, the speaker icon never comes back: the spinner stays up and the button is dead until the screen is reopened. Media players are also never released, whether a clip plays to the end or fails. On the recording panel, Replay and Save respond before anything has been recorded. Failed clips should give the speaker back, every player should be released, and Replay and Save should stay disabled until there is a take. Tests should lock all of this in.

Today OpenMp3AsyncTask catches any failure in doInBackground, prints the stack trace and returns null. That is the same value a good prepare returns, so onPostExecute cannot tell the two cases apart and carries on as if the clip were ready. The activity's listener only restores the icon in PlayDone, and PlayDone only fires from the completion listener. A clip that never prepared never completes. So the progress bar stays visible, the speaker image stays hidden, and the player is left behind. Players that do complete are not released either, and in the asset branch the file descriptor is never closed.

My plan is to have doInBackground return the exception's text on failure. In onPostExecute I check for it first, release the player, call PlayDone on its own, and return. I also release the player right after PlayDone in the completion listener. A separate error callback on the listener would be cleaner in theory. But every anonymous listener in the activity would then need a new method, and each would do the same work as PlayDone. Reusing PlayDone keeps the contract small: Start, then optionally Success, then always PlayDone. The asset descriptor can be closed once setDataSource has it.

Because PlayDone can now arrive without Success, each PlayDone in the activity has to restore the state itself. It must make img visible and hide progressBar before it stops the animation and puts back the bre or ame icon. Otherwise the failure path would swap the background on a view that is still hidden. All four PlayDone implementations need this, for both the BrE and AmE branches. I also disable ivRecordReplay and tvRecordSave when the listeners are wired up. CallRecord enables both once it stops, so nothing can be replayed or saved before a first take.

For the test of the speakers, I hook ShadowMediaPlayer's create listener to collect every player. I register a 500 ms clip at the bre URL and an IOException at the ame URL. After the first tap, I wait for progressBarPhatAm to go, check that ivSpeaker's AnimationDrawable is running, then idle past 600 ms and check the animation is gone. After the second tap, ivSpeaker2 must be visible with no animation. Exactly two players should exist, and both should be in State.END, which proves the played one and the failed one are both released.

The recording test changes as well. It grants only WRITE_EXTERNAL_STORAGE at first and asserts that Save and Replay start out disabled. It then denies RECORD_AUDIO through onRequestPermissionsResult and checks that ivRecordPlay is not left selected, which pins down that a denied microphone records nothing. After granting, it makes two takes in the same panel session, writes bytes into the second file, and taps rlRecord. Both files must be gone, not just the latest.

The last check registers an exception for the recorded file and taps ivRecordReplay. It asserts the button is not left selected, so a failed replay leaves it ready for the next tap. I still need to look at how the replay path loads the take, to be sure this check exercises the failure handling and not some other route.